The map delegate calls in MapLocationFragment go through the proxy helpers `J`, `K` and `L`. These names say nothing about what the calls do, so reading or changing this code means guessing. The helpers should have descriptive names, with each call working exactly as it does now.

Right now, each call to the map delegate follows the same three steps. It gets a Parcel from `delegate.J()`, writes arguments into it (a wrapper binder for transaction 4, the int 1 for transaction 22), and then calls `delegate.L(code, parcel)`. From how they are used, `J` probably gets a parcel and writes the interface token, and `L` probably sends the transaction, checks for a remote exception and returns nothing. `K`, used elsewhere, returns the reply parcel. I am renaming them on `u7.BaseProxy` to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. I prefer renaming to adding wrapper methods next to the old names, because wrappers would leave two names for the same action.

Because this is a rename only, the transaction codes, the argument values and the RemoteException-to-RuntimeRemoteException handling must all stay the same. Every caller needs the new names, including MapReadyCallback (codes 25, 3, 96, 99) and probably other proxy users, so I still need a project-wide search for leftover `J`, `K` and `L` calls. Checking that it compiles is the main test. It would also help to test that a call sends the expected code and arguments through a fake binder.